In the wish list, deleting one item and then deleting another item that was further down the list removes the wrong product, or crashes once the stored index runs past the end of the list. Every deletion should remove exactly the row the user tapped, whatever they deleted before.

When the server answers with status 500, the delete callback removes `data[position]` and calls `notifyItemRemoved(position)`. The existing comment says this only works if `position` is still the index the row had at click time. Judging by that comment, each row probably keeps its position in a tag when it is bound. `notifyItemRemoved` moves the rows below up, but it does not bind them again. Their tags still hold the old indices, which are now one too high. The next delete on one of those rows therefore removes its neighbour. For the last row the index is out of range.

I'm keeping the local removal and its animation, not reloading the whole list. After removing the item I call `notifyItemRangeChanged(position, data.size() - position)` so every row from the removed index to the end is bound again and gets a fresh tag. When the removed row was the last one, that count is zero, and I'll check that the empty-list toggle still works then. I'll also check how the click handler reads the position, in case it would be cleaner to ask the ViewHolder for its adapter position instead. A test should delete two items one after the other and confirm the correct ones are gone, including removing the last row after deleting one above it.